The list binding class keeps its root LinearLayout in a field named contentLayout2. This sits next to an unrelated field, contentLayout, so the name suggests the two are related or that one copies the other. They are not: the field holds the root view of the binding, bindings[0]. The background, floating flag, back visibility and status-bar top padding are all applied to that root. Anyone reading or maintaining the binding has to work out which view is which. The field should get a name that says it is the root layout, and behaviour should stay exactly as it is.

Right now the constructor casts bindings[0] to a LinearLayout, stores it in contentLayout2 and clears its tag. In the bindings-execution block that same field gets several calls: setBgRes with viewModelBackgroundColor, setFlag with viewModelFloating, setVisibilityBoolean with viewModelBackVisible, and setPadding with viewModelStatusBarHeight as top padding and 0 on the other sides. The numeric suffix is the only thing that tells it apart from contentLayout. contentLayout is a separate view that receives viewModelRightItems as children. So the confusion comes from the name, not the logic. This matches the cleanup going on in DateUtils (dateFormat1/dateFormat2) and TabViewModel (tabModel2), where suffixed local names are being replaced with descriptive ones.

I'll rename the field to rootLayout, since it is bindings[0], the view at the top of the layout. I prefer that to something like containerLayout, which would still read as a sibling of contentLayout and footerLayout. The field is private and final, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the setTag(null) call and the four adapter calls in the execute block. The comment about top-only padding still fits and stays put. I'll leave footerView, contentLayout, footerLayout and loadingLayout alone. Their names are in the superclass RefreshPageBaseBinding or are already clear enough.

No behaviour changes, so a good check is that the project compiles and no reference to contentLayout2 remains anywhere. A binding test, if one exists, should inflate the layout and confirm the root still gets the background resource, the floating flag, the visibility from backVisible, and top padding equal to the status bar height with left, right and bottom at 0.